Screen size lookups are inconsistent across the app. Various places call `screenWidth()`, `getDisplayScreenWidth()`, `UiUtils`, or unclear helper names like `kc9.nfdg389()`. The net connections screen's feed ad sizing should use the same `ScreenUtils` width getter as the other screens and dialogs, so ad width and height capping behave uniformly.

In NetConnectionsActivity the feed ad width is the screen width minus `ScreenUtils.dp2px(8f)`. After the ad shows, a delayed check caps the container height at 1.2 times the screen width. Both values come from `ScreenUtils.screenWidth()`. Elsewhere the project is moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The BLE and SPP device screens, the dialogs and the Taku feed ad are all being switched to those getters. If I leave this screen on the older accessor, it either stops compiling when that accessor goes away or drifts from the others in how width is measured.

The fix is to swap both calls here for `getScreenWidth()` and leave the arithmetic alone: the 8 dp subtraction, the 1.2 multiplier, the 5000 ms timeout and the `toInt()` on the cap all stay. I still need to search the remaining files for other `screenWidth()`, `screenHeight()` or `getDisplayScreenWidth()` callers. A check worth making is that on a 1080 px, density-3 device the ad width still comes out as 1056 px, as the comment says.